The preference store builds its two data-store callbacks from a separate callback class rather than from the handler that actually does the work, and the handler does not build cleanly. I want a single handler that serves both roles, so the store compiles and runs.

DataStoreHandler switches on its kind byte. Kind 0 handles a CorruptionException. Any other kind builds the migration list from a Context around a SharedPrefsChecker that carries a SessionRepository, the listener set from ObserverRegistry and a SuspendDispatchLambda. Today it only implements ValueCallback, while PreferenceStore passes StoreCallback instances built with the same (store, kind) shape. Kind 0 goes inside the HeaderBuilder wrapper, and kind 1 goes directly to ScreenHelpers.createDefaultStore. So DataStoreHandler must also satisfy the type that createDefaultStore expects for its migrations argument. I will add that interface to it rather than keep a near-duplicate class. It wraps its single checker with CollectionsKt.listOfOne, which is not the usual Kotlin single-element list helper, so I will switch to listOf.

It also imports SessionRepository from cloud.jalvorix.core.data.session. SharedPrefsChecker is dropping the same import, so that type probably resolves from this package now, and both imports go. StoreCallback's remaining users still need a look. A test should check two things: kind 0 recovers from a corrupted store, and kind 1 returns exactly one SharedPrefsChecker migration for the store's name.